The test harness copies the same "sleep and idle the main looper" wait loop into the startup runner, SettingsAppTest and TilesTest, and the key handling adds its own ad hoc pause. There should be one shared wait that tests reuse. The touchpad class's header comment should also be wrapped to the project's line width.

Today, Start runs a 50-step loop after each command, sleeping 10 ms and idling the main looper each time. TilesTest has its own answered() helper with the same loop, and SettingsAppTest writes it out inline. host() also sleeps 300 ms after key events and idles the main looper before it returns. I want one package-visible helper in Start that these all share, so there is a single place to tune how long the module's threads get to finish. Since the runner settles after every host() call, the extra sleep and idle in host() become redundant, and I drop them. The plug branch has its own wait, so it needs a check to confirm it still behaves.

host() can become private, because the tests only need boot(), send() and the new wait, and the Start header comment should list those instead of host(). The existing assertions on tile subtitles and mirror status are what pin this down, and they should keep passing unchanged. Separately, the touchpad header comment has one line that runs past the wrap width. I am only re-flowing its text; its meaning stays the same.